Tapping the background-restriction warning notification can open the main screen without the restriction extra, or another notification can open the main screen with it. The restriction notification's tap action should stay separate from the app's other main-activity launch intents, so each notification opens with its own extras.

Right now the restriction notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The comment already spells out the consequence: intents that differ only in extras collapse into one PendingIntent, and the newest extras replace the old ones. getStartMainActivityIntent probably returns the same component and action for other notifications in this receiver. If any of them also use request code 0, they share one PendingIntent with this one, and whichever is built last decides whether EXTRA_BACKGROUND_RESTRICTION is present. That needs a check across the receiver and its base class.

I would rather not drop FLAG_UPDATE_CURRENT or add a dummy data URI. The simplest fix is to give this PendingIntent its own request code, and RESTRICTION_NOTIFICATION_ID already identifies this notification, so I will reuse it and update the comment to match. An edge case remains: that ID must not equal the request code of any other main-activity PendingIntent, including 0. A test should post the restriction notification and another main-activity notification, then confirm only the restriction intent carries the extra.